The head command returns false even when it has handled the command, so Bukkit treats every use as a failure and shows the usage text after a head has already been given. A handled command should report success. Usage should still appear only for misuse.

HeadCommand ends its onCommand with a single return false, reached after it gives the head or tells a non-player sender that they must be a player. Bukkit reads false as "show usage", so even a successful call prints the usage hint. I will make that final return true. The message to a non-player is also a handled case, so it should return true as well rather than fall back to usage. Any earlier return false for wrong arguments I will leave alone, though I should check how those branches behave.

The test helper run currently asserts false for every command and returns the Player, which encoded the bug. I will make it return the executor's boolean and move alex into a field so the tests can still inspect the inventory. The head test should then assert true and that the first inventory item's meta.owner is "Alex". The german test should keep asserting false, so that commands that truly want usage output still behave as before.